The ContactAdapter constructor and its updateListView method take a contacts list, but the parameter is named permissionModule2s. That name looks copied from unrelated code and misleads readers. The parameter should be named for the contacts it holds, and behaviour should stay exactly the same.

ContactAdapter takes an ArrayList<ContactBean> in two places: its constructor and updateListView. Both store it in the list field, and updateListView then calls notifyDataSetChanged. In both places the parameter is called permissionModule2s. That name has nothing to do with contacts, and it is unclear why it is there. It makes the adapter harder to read. Renaming it to contacts in both signatures and both assignments fixes that.

Java parameter names are not part of the method signature, so callers do not change. The only lines that need to change are the parameter declarations and the assignments that read the parameter. Behaviour stays the same: the list is still replaced by reference, and refresh still happens through notifyDataSetChanged. Related adapters are getting the same kind of naming cleanup. There is no new logic and no edge case to check, so a successful compile confirms the rename. An existing test of the adapter's list replacement, if one exists, should still pass unchanged.